The three rect getters in ObeIntent (start, portrait, landscape) cast the result of getIntArrayExtra to int[], which it already returns. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing how the getters behave.

Each of getStartRect, getPortRect and getLandRect reads a four-entry int array from mIntent under its key (OBE_START_RECT, OBE_PORT_RECT or OBE_LAND_RECT). It then builds a fresh Rect from indices 0 to 3. Intent.getIntArrayExtra is declared to return int[], so the (int[]) cast in front of each call does nothing. It is left over, is flagged as redundant, and suggests to a reader that the return type is looser than it is.

I'll drop the cast in all three places and leave the rest alone. Each getter still builds a new Rect per call, and a missing extra still fails on the array access just as it does now. Adding null handling or pulling the repeated Rect construction into a shared helper would change behaviour or widen the change, so I'm keeping this to the cast. The compiled behaviour is the same, so there is nothing new for a test to pin down beyond the code still compiling.